In the join flow with single-team selection ("S" mode), the join screen sends a join request even when the selected team has already joined the contest. It should only go ahead for a team that has not joined yet. Otherwise the user should get the usual red "Please select atleast 1 Team" message, so duplicate or invalid joins never reach the server.

In two places in JoinContestFragment, the "join" branch with selectionType "S" checks only that selectAllAdapter.getSelectedTeam() is non-null. If so, it calls joinContest with that team's id and a count of 1. Nothing checks whether the team is already in the contest. The adapter can probably still hold an already-joined team as its selection, so the request goes out anyway. The fix is to also require getIsJoined() == 0 on the selected team in both places. If that fails, the code falls into the existing else branch, which shows the red "Please select atleast 1 Team" text.

I'm reusing that message rather than adding a new one. From the user's side, picking an already-joined team means no valid team is chosen, and a single message keeps the change small. I'm not changing the adapter's selection logic, because the check at submit time covers any path that leaves a joined team selected. Both copies need the same condition, since they are duplicated paths. Tests should confirm that a selected team with isJoined of 1 shows the message and does not call joinContest, and that a team with isJoined of 0 still joins with a count of 1.